In the time picker view, the public method that shows meeting reservation details when a slot is tapped is named like a boolean query. It sits next to `is_enterprise()`, which reads as a near-duplicate. Give it a name that says what it does, so callers and readers don't mistake it for a check.

The public method `isEnterprise()` has a doc comment saying it handles a single tap on a meeting reservation message. It indexes `mList` by the slot under the area rect and checks whether that entry's `status` equals "1". In the touch handler, when `is_enterprise()` is true, it is called instead of `mListener.onClick()`. So the branch reads as "if enterprise, then isEnterprise", which hides the fact that it displays reservation info. The `is` prefix also suggests a return value, and the method returns nothing. I'm renaming it to `showReserveInfo()` to match its comment and its action. I'm not renaming `is_enterprise()`: it really is a predicate, and touching it widens the change.

Because the method is public, other callers may use `isEnterprise()`. I still need to search the project for them, including any layouts or listeners. Behaviour stays identical. A test can check that tapping a slot in enterprise mode still reaches the same reservation-info path, and that non-enterprise taps still call `mListener.onClick()` and set `has_select`.